When a controller replaces a single item at an index, this code casts the incoming item to the project's own AdGroupMedia type. The media item type is being switched to androidx.media3.common.MediaItem across the codebase. The single-item replace path needs to accept and forward the standard type so it stays consistent and keeps compiling.

In IndexedOperation, when the incoming list holds exactly one element, I resolve the target index through source.resolveIndex and call verifyThread. I then cast list.get(0) to AdGroupMedia, wrap it with ImmutableList2.of, and pass it to mediaSession.player.replaceItems over the range from replacedIndex to replacedIndex + 1. Larger lists go to mediaSession.replaceItems unchanged. Elsewhere, player, source and session signatures are moving to androidx.media3.common.MediaItem, including MediaSourceBase.getMediaItem, BasePlayer.setMediaItem, and BundleMapper, which now builds items through MediaItem.fromBundle. That means the element here will be a MediaItem, and the old cast would fail.

I am changing only the cast, to the fully qualified androidx.media3.common.MediaItem, the same way the sibling call sites are written. Index resolution and the single-versus-multi branching stay as they are. I still need to check that player.replaceItems accepts the new element type. A test should replace one item at an index and confirm that exactly that slot is swapped for the given MediaItem.